The filter bar's bitmap callback is still tied to an outdated callback contract. The filter code now uses one shared bitmap callback, with a single result method. FilterBitmapCallback must match it so filtered previews reach the filter bar again and the module compiles.

FilterBitmapCallback implements a BitmapCallback imported from the lib.base.filter.util.async.listener package and overrides onBitmapProcessed. When it gets a bitmap, it stores it in processor.resultBitmap and forwards it to cd.onBitmapLoaded. Elsewhere the callback types are being unified. The CPU filter task and other classes now import BitmapCallback from piccollagemaker.base.view. The new GPU render helper calls callback.onBitmap(result) on the main thread. The old resource-side interface becomes OnBitmapLoadedListener. Because this class stays on the old interface and method name, it no longer matches what the filter code calls.

I keep the class and its body as they are and only switch the import and the overridden method to onBitmap. Keeping a second interface or an adapter would just preserve the split that the rest of the change is removing. The OnBitmapLoadedListener import stays, since cd is still that listener type. Any other implementers of the old interface probably need the same rename, and I still need to check them. A test should confirm that a bitmap delivered through onBitmap ends up in processor.resultBitmap and reaches cd.onBitmapLoaded.